The pull-to-refresh wrapper builds its remembered callback from an opaque class called z1_2. Readers cannot tell what that object is or which variant the trailing integer 3 picks. The class should carry a descriptive name in the app's core package, with behaviour unchanged.

Inside the composable body, PullToRefreshWrapper ORs several composer.h checks over state, viewModel, view, onClickCallback and palette. It then reads the cached slot with composer.L(). If any check is true or the slot holds the v0.j_2.a sentinel, it builds a new z1_2 from those five values plus the kind tag 3, stores it with composer.h0 and uses it. Otherwise it reuses the cached object. That logic is fine. The trouble is that z1_2 tells a reader nothing, and the nearby comment repeats the meaningless name.

I'm renaming the class to app.core.ContinuationBlock and not wrapping or subclassing it, so the constructor arguments, the kind value 3 and the caching condition all stay the same. The comment should name ContinuationBlock (kind 3). Every other site that builds or references z1_2 probably has to move to the new name as well, and the class itself has to be relocated, so those files need a check. A test should confirm that recomposing with unchanged inputs reuses the stored instance, and that changing any one of the five inputs creates a fresh one.